The launcher-style start of MainActivity and the routine that lays out a RecyclerView so all its rows exist are private to StartTest. Other test classes that need to open the app the way the launcher does, or read what a list shows, would have to copy them. Both should be shared test helpers in StandIn, available to any test, and StartTest should use them too.

Today StartTest has a private launcher() that builds MainActivity with a MAIN/LAUNCHER intent and calls create(). Only if the activity is not finishing does it go on through start, postCreate, resume and visible, so an activity that finishes in onCreate stops there, as it would on a device. Its private rows(main) finds recycler_view, measures it and lays it out at 1080 by 20000 twice, idling the main looper each time so the adapter binds. It then turns each child into its joined texts. StandIn already holds the shared helpers, until and texts, so these belong there. launcher() relied on the test's app field, so in StandIn it has to take the application from RuntimeEnvironment.getApplication() instead, which means importing Intent and Robolectric there.

For rows I am making the shared version take a RecyclerView and return the child Views rather than strings. Callers may want to inspect a row's views and not only its text, and StartTest can keep its string form as a thin wrapper that maps texts over the result. StartTest imports StandIn.launcher and drops its own copies. Its leftover imports, such as Looper and Intent, still need a check. The existing StartTest cases are the test: they should pass unchanged, covering both the finishing and non-finishing launch paths and the row contents.